In the game canvas, the two per-level image arrays loaded from the easy/medi/hard 0 and 1 PNGs have misleading names. The names suggest menu difficulty buttons in normal and selected states. In practice they are the back and front layers of the basket, and the falling paper is drawn between them. Anyone reading the draw code or the comments on `level` gets the wrong idea about what these images are. I want the fields, the comments and the drawing code to say plainly that these are the basket's back and front layers, with rendering left exactly as it is.

Today GameCanvas holds two Image arrays, difficultyButtons and difficultyButtonsSelected. Each is sized 3 and filled from easy0/medi0/hard0.png and easy1/medi1/hard1.png, and both are indexed by `level`. Where they are drawn gives away their real job. In the play-state drawing, difficultyButtons[level] goes at levelParams[level].basketY first. The paper is drawn next if its velocityY is not positive. Then difficultyButtonsSelected[level] goes at the same basketY, and a paper with positive velocityY is drawn last. So the two images are the back and the front of the basket, with a falling paper in between. Nothing in these drawing paths treats them as buttons or as a selected state.

The problem is just naming. The "0" and "1" in the filenames probably led someone to read them as normal and selected button states. The comment on `level` and the comment above the layering logic repeat that reading. A maintainer who wants to change the basket art or the layering would not think to look under a "difficultyButtons" name.

My plan is to rename the fields to basketBacks and basketFronts and update every reference: the declarations, the allocation and loading in the init block, the two drawImage calls, and both comments. I considered renaming the asset files too, but that means touching resources and the build. The filenames still line up with the levels, so I'll keep them. I'm also leaving the draw order and the velocityY tests untouched, since that layering is exactly what the new names describe.

These are package-private fields, so other classes in the package might use the old names. I need to search for difficultyButtons across the whole project, not only this file, before I call the rename done. There may also be a real menu that draws difficulty buttons elsewhere. If it turns out to use these same arrays, the rename would be wrong for that screen and I'd need to rethink it. So that search decides whether the change stays a pure rename.

There's no behaviour change to test. The useful check is that the project compiles after the rename. Beyond that, a play session on each of the three levels should still show a falling paper between the basket's back and front images and a rising paper on top of both. That confirms no index or draw order moved.